The subject pager adapter extends a base class with an unclear, single-letter name and overrides methods called e, g and v, and it calls H1 to attach arguments. Nobody can tell which pager contract it fulfils or what each method is for. It should read as an ordinary fragment pager adapter, with the usual count, page-title and item methods and the usual way of setting arguments, and behave exactly as before.

Today SubjectPagerAdapter extends androidx.fragment.app.v. It returns the subject count from e() and the subject name as page title from g(int). It builds a fresh instance of cls in v(int), puts the subject, an optional teamId and the type into a Bundle, and passes that bundle through H1. Those roles match FragmentPagerAdapter's getCount, getPageTitle and getItem, and Fragment's setArguments. So I am extending FragmentPagerAdapter directly, renaming the three overrides, and calling setArguments. The reflection and sneakyThrow handling stays as it is, and so do the fields. Keeping the odd names with comments would leave the adapter tied to an opaque base class, so I am not doing that.

The constructor's super call still needs a look, to confirm it passes a FragmentManager (and, if used, a behavior flag) in the form FragmentPagerAdapter accepts. Callers and other adapters that still extend the unclearly named base class probably move over the same way. A test should check that getCount equals the subject list size, that getPageTitle returns each subject's name, and that getItem returns an instance of cls whose arguments carry the type and the subject data.